The ads initialization in MainActivity passes a null wrapper built with an unclear helper class, b_2 from m2, to settingManager.c.E1. We want the standard Google Play services wrapper used there instead. That makes the call readable and lets the m2 import go.

In the MainActivity setup path, settingManager.c is configured in order: P2 with a bm, D3 with an nu, then a(), then E1(null, new b_2(null)). After that, bn.a(this) runs and the flag check happens. The second argument to E1 is a null-holding wrapper built from b_2, a class whose name and package say nothing about what it does. The SDK already provides ObjectWrapper.wrap, from com.google.android.gms.dynamic, for wrapping an object into the dynamic-object form. That is the clearer way to express it. I'll replace the constructor call with ObjectWrapper.wrap(null), add that import, and drop the import of m2.b_2.

Before doing so, I still need to confirm that E1's second parameter accepts the type ObjectWrapper.wrap returns. I also need to check that b_2 really wraps its argument the same way, so a null payload keeps behaving the same. I should search for other uses of b_2 in other files. It can only be removed if nothing else depends on it. A test should check that initialization still reaches E1 without throwing.